The planner screen is tied to the old guiding-helper calls. It also reads the config file path as a value fixed when the class first loads, so a later change of the root directory leaves the path stale. The screen should follow the reworked guiding API and always compare against the current config path.

PlannerScreen does two things that depend on other code. It lists the GPX files under the routes folder and drops any whose absolute path equals PlannerContent.configFilePath. It also sets the guide button's state by asking the guiding helper, through getActiveGuide, whether the active guide is a TrackGuide. PlannerContent now builds the config path on each call through a static method instead of a static final string. The old string was fixed from FileUtils.rootDirectory when the class loaded, and a later root change, as in a test setup, would not reach it. The guiding helper now exposes getGuide, stop, getTarget and hasTarget in place of the old names. The screen has to follow both changes or it will not compile.

I keep the logic the same. The loop still walks backwards so removing an entry is safe, and guiding is still true only for a non-null TrackGuide. With fewer than two points, the button still drops back to "on" and is disabled even while a track guide runs. PlannerNavigateClickListener needs the same renames.

Tests should check two things. One guides to a point, checks bearing and distance, then stops and checks that the state clears. The other checks that a TrackGuide moves to the next waypoint only once it has passed the current one.